When an accounting lot is deleted on the Lançamentos Contábeis screen, nothing records it. Opções > Log de Exclusão de Lotes is where people check who removed which lots and when, but lots deleted one at a time on that screen never show up there. Every lot deleted on the screen should leave an entry that the log lists when searched by the lot number. The entry should show the lot's number and date, the day of deletion and the user who deleted it. Without this, a deleted lot leaves no trace, and the accounts cannot be audited.

Today, Excluir on LancamentoFrame does only the generic delete that the frame gets from BasePanel. That removes the LoteContabil and writes nothing else. The Log de Exclusão de Lotes dialog, LogExclusaoLoteFrame, is already reachable from the screen's options and lists LogExclusaoLoteContabil records. So the dialog works, but this deletion path never feeds it. Those records probably come only from some other path, such as a bulk deletion, which still needs a look.

The fix belongs in the screen. I'll override deleteAction in LancamentoFrame, call super first, and then build a LogExclusaoLoteContabil from the deleted lot. The log describes a range, so I'll set loteInicio and loteFim to the lot number as a string, and dataInicio and dataFim to its dataLote. dataExclusao is the current date and usuario is StaticObjects.getUsuario(). I'll save it with Service.simpleSave through the DAO for that class. I could put this in a DAO hook or a database trigger instead, but the screen already knows the logged-in user and the lot in hand. The log is also meant to record what people delete through the application, so the screen is the natural owner. Because super runs first, a delete that throws ExceptionService propagates and leaves no log for a lot that still exists.

One point needs checking: the log is built from currentObject after super returns. I have to confirm that BasePanel's deleteAction leaves currentObject in place until the action finishes, and does not clear it inside the call. Otherwise the instanceof guard quietly skips the log. The guard itself covers the case where there is nothing to delete.

The test goes in ContabilidadeLancamentosProcessTest and drives the real screen, not the service. It logs in, looks up the Caixa and Vendas accounts, and picks a lot date of 1 January 1950 plus System.nanoTime() % 15000 days. That way the date is unlikely to collide with lots left by earlier runs, and DIA round-trips it so it compares cleanly. It opens the screen, presses Novo, sets txtDataLote on the EDT, and adds a 120.0 debit and a matching credit tagged with a unique marker. Then it saves and waits either for the screen to return to state 0 with no save pending, or for a dialog or warning. It asserts there was no refusal and takes the lot number from the current LoteContabil.

Next it presses Excluir, answers "Confirma exclusão" with yes, and waits until the current object is null or a message appears. Then it opens "Log de Exclusão de Lotes" through the existing BusinessIntelligenceProcessTest.opcao helper and finds the showing LogExclusaoLoteFrame among Window.getWindows(). It puts the number into both txtLoteInicial and txtLoteFinal, clicks btnBuscar, and waits for tblLogExclusao to have rows. The assertion looks for one row with the number in column 1, the lot date in column 3, today in column 0 and the current user in column 5. I need to check those column positions against the dialog's table model before relying on them. Column 1 is compared as a string because loteInicio is stored as one.

Cleanup goes in a finally block: dispose the dialog and close the screen on the EDT, so a failed assertion doesn't leave windows open for the next test. Searching by the exact number keeps the assertion independent of whatever other log rows the database already holds.